The attendance updater in the sync layer still uses the old networking result type and the old per-request call object. The other sync workers have moved, or are moving, to the newer API error and payload results. Until this one moves too, it emits a different stream type from its siblings and depends on the legacy call wrappers. It should report through the same result model as the rest, while keeping today's meaning of success and failure.

Today AttendanceUpdater.run takes a FlowCollector of NetworkResult<Boolean> and first emits Loading. It builds a JsonObject with StaffId, Token and the other fields, wraps it under "attendance", and sends it through repository.api.caller.runSafely with a FetchByJsonBodyH call object. On Success it emits Success(true) only when the BaseEntity result equals "attendance_updated". A null body or any other value gives Success(false). Every other outcome becomes Error(1, message, null), so the original code is dropped. The sibling uploaders and fetchers are being moved to ApiError, with DefaultApiError as the initial emission, ApiPayloadError for data and ApiMessageError for failures. Their runSafely now takes a lambda, not a call object, and BottleReportUploader calls it on repository.api directly instead of on .caller. I'm following the same shape so every sync worker behaves alike.

The request moves to a lambda calling api.requestUpdateChildAttendance(bodyObj). The JSON body stays byte-for-byte the same. The "attendance_updated" check, the false-on-null behaviour and the hard-coded code 1 with a null third argument all stay as they are, so callers only see a type change. The collectors of this flow probably need updating to match on ApiError and no longer on NetworkResult; that still needs a look. A test should pin down three cases: a payload with result "attendance_updated" yields ApiPayloadError(true), a null or different result yields ApiPayloadError(false), and a failure yields ApiMessageError with code 1 and the call's message.